When a chosen firmware file cannot be read, the update button stays enabled, so an update could start from a stale image. When the file does not exist, the error dialog shows a raw key instead of a translated message. Both failures should be reported clearly and should block starting an update.

Right now, when a selected firmware file exists, the code sets fwLabel, reads the bytes into fwData and enables updateFwButton. If Files.readAllBytes throws an IOException, only the label switches to the read-error text. The button keeps whatever state it had, so a button enabled by an earlier good file stays clickable even though the label says this file failed. The missing-file branch calls MessageDialog.openError with the literal "firmware_file_not_found" as the title and "." as the message, so the user sees a key rather than text.

In the catch block I disable updateFwButton. I do not clear fwData, because an update that is already running may still need that image to be cancelled, and I reword the comment to say so. For the missing file I reuse Loc.get("firmware_update") as the dialog title and the read-error text plus the file name as the message. Those keys are already used here, so nothing new needs translating. I also need to check whether the missing-file branch should disable the button as well. A test should check that the button is disabled after a failed read that follows a successful one, and that the missing-file dialog shows the file name.